ReceiptCountTest drives the settings page by hand. It finds nodes by content description and clicks the user-settings and back icons itself. It also keeps its own private back() helper. Other journey tests repeat the same steps their own way. The test should read like the other journeys and use the shared screen vocabulary for opening settings, tapping text and going back, so that the navigation lives in one place.

Today ReceiptCountTest defines a private back() that looks up the node whose content description is R.string.image_desc_back and clicks it. The test body opens settings by clicking the image_desc_user_settings node, waits for settings_print_ticket, and then clicks two text nodes through compose.onNodeWithText. OrderEntryTest has its own private tap() doing the same kind of description lookup. Each test keeping its own copy is the real problem: the steps drift apart and the icon lookups stay spread across files. I'm moving these onto AppScreen as shared helpers: openSettings, tap by text, back and tapIcon. Once they exist there, the private back() and the onNodeWithContentDescription import in this file are no longer needed.

One thing to keep: the old path waited for settings_print_ticket before clicking it. openSettings, or tap itself, probably has to keep that wait so the first tap isn't racing the navigation. That needs a look when I write the helpers. The test should still pin down the same behaviour: choosing three receipts, going back, seeing settings_print_ticket_three shown, then leaving settings and paying, and the payment printing that many receipts.